The splash screen misbehaves in a few ways. If it is closed or rotated during its short delay, the delayed jump to the next screen still fires, so a closed app can pop back open and a rotation can open the next screen twice. When it sends the user to the login screen it stays in the back stack, so Back returns to a dead splash instead of leaving. The in-memory user session also carries the stored password even though nothing there needs it. Fix all three.

In onCreate I post openNextScreen with a 2000 ms delay on a fresh, anonymous Handler that nothing keeps a reference to, so it can never be cancelled. If the activity is destroyed within those 2 seconds, by Back or by a rotation, the runnable still runs against the dead activity. On rotation the recreated activity posts its own runnable too, so the next screen starts twice. I'll keep one Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. That covers both cases: a finished splash opens nothing, and a recreated one posts again from its own onCreate. I prefer this to checking isFinishing inside openNextScreen, because a rotated instance isn't finishing and would still fire a duplicate. Pressing Home doesn't destroy the activity, so the jump still happens then, and that is fine.

In openNextScreen the auto-login branch already calls finish(), but the LoginActivity branch doesn't. I'll add finish() there so Back from login leaves the app. For the session, I still read the saved password into the password field for the comparison, but I'll pass null as the UserSession password argument. Other code that reads the password from AppData.userSession still needs a look, since it would now get null. Tests should cover four things: rotating during the delay gives exactly one next screen, Back during the delay opens nothing, Back from login exits, and the session's password is null.